When a user logs out, the messaging side keeps the previous user's in-memory users, read receipts and app config that the screens read. The next person to sign in on the device can see the old account's contacts or receipt state until the app restarts. Logout should clear that cached data along with the databases, other caches and prefs it already wipes.

Today, OrcaDataManager's clearing path wipes the location, geocoding and image caches. It resets the address book sync time and zeroes LAST_APP_INFO_FETCH_TIME so the next user's app info is fetched at once. DataCache, which holds the users, read receipts and app config that screens read, is not touched, so those stay in memory across accounts. DataCache is not one of the manager's constructor fields. Rather than widening the constructor and every place that builds it, I fetch it from the app's injector with FbInjector.get(application) and clear it in the same sequence as the other caches. Other code likely constructs this manager, so I want to avoid touching all of it.

Logout in AppSession also needs to call clearUserData, but only when the application context is an OrcaApplication. That is the case where the app's own injector is set up, though tests could also hand-build one on a plain Application. Existing Robolectric tests that hand-built an injector should run under OrcaApplication instead. A new OrcaDataManagerTest should add a user and a read receipt to DataCache. After clearUserData, it should assert that they are gone, alongside the credentials, tables and prefs. The bookmarks logout test should check that LAST_APP_INFO_FETCH_TIME goes back to 0.